In the ProductPurchase code, the state and district model classes are called State1 and District1. The trailing "1" means nothing and makes the adapters and response models harder to read. The classes should have plain names, and the state and district spinners should behave exactly as they do now.

Today ProdPurStateAdapter keeps an ArrayList<State1>, and its constructor takes one. ProductPurchaseResponseState declares its field, getter and setter in terms of State1. The district side follows the same pattern with District1, in ProdPurDistrictAdapter (a TitleRowAdapter<District1>) and in ProductPurchaseResponceDistrict. I am renaming the classes themselves to State and District, so every generic parameter and signature that names them has to follow. That includes the adapter's header comment, which still says "State1 entries".

I am deliberately leaving the field names State1 and District1 and the getState1/getDistrict1 accessors alone. The response field names probably match keys in the server's JSON, and renaming them could quietly break deserialization. That needs checking before anyone touches them. The adapter's own state1 field can stay as it is too. The other thing to watch is that a class named State in this package could clash with other imports of that name, so callers still need a look. A test should load sample state and district responses and confirm that the spinners list every State_Name and Dist_Name as before.